The video list loader's main routine is hard to read and review. Its local variables carry opaque names such as context2, arrayList2, strArr, str, query, j, j2, str3, intColumn2 and uri7, so it takes effort to see which value is the duration, the size, the volume name or the resolution. The sibling image loader is getting the same clean-up. I want the video loader to use descriptive local names that match it, so both loaders read alike and future fixes are easier to check. The list it returns must not change in any way.

The routine in VideoListLoader builds the list of videos in one of three ways. On API 29 and later it queries MediaStore on each external volume for rows whose owner_package_name matches this package. If the store reports no duration, it reads it with a MediaMetadataRetriever. If the store reports no size, it uses available() on an opened stream. It then sorts the rows with SortComparator.VIDEOS_FROM_MEDIA_STORE. Below API 29, it lists either DocumentFiles or plain Files whose names end in one of eight video extensions. Those lists are sorted with VIDEOS_FROM_FILES, but only when they hold more than one item. All of that logic is fine. The problem is the names. Values like j and j2 hide that they are a duration in seconds and a size in bytes, and str hides that it is a volume name. In the lower branch, several toString() results are named uri2, uri5, uri7 and uri8, which makes it hard to tell which one ends up in the VideoItem.

This is a rename only. I considered going further: pulling the repeated extension array into a shared constant, removing the second getContentUri call in the fallbacks (under the API 29 guard it always resolves to the same volume URI), or merging the two toString() calls made only to get the duration and the resolution. Each of those is a small behaviour-level edit that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed. So I keep every call, guard, catch block and Intrinsics check exactly as it is, including the "withAppendedId(...)" and "toString(...)" message strings. For the core names I reuse the ones chosen for the image loader: context, projection, volumeName, selectionArgs and cursor. That way the two files can be compared line by line.

The main risk is Java's rule against reusing a local name in a nested scope. I want to use duration and size in the store branch, and also size and duration in the document and file branches. That compiles only because those branches are separate if/else arms, or separate loop bodies, and never nest. Other names are reused across scopes too. The name uri appears in the extension loop and again in the document loop, i appears in both extension loops, and file is the variable of both file loops. Each of those pairs sits in sibling blocks, not nested ones, so the compiler will accept them. Inside the store loop, duration and size are reassigned in the fallback blocks, so every assignment has to be renamed as well, not just the declaration. Otherwise the fallback would write to a stale name and would not compile.

I leave absolutePath3 and absolutePath4 alone for now. They are still clear enough next to the new names, and renaming them adds nothing.

The order of arguments to VideoItem matters. Its comment says it differs from ImageItem: id, name, uri, date, duration, size, resolution. After the rename, each call must still pass its values in those same positions: rowId, name, uri, dateAdded, duration, size and resolution in the store branch, and the matching values in the two file branches. If a rename swapped two longs, such as duration and size, the code would still compile and the bug would go unnoticed, so I will check each call site by eye.

For tests, the behaviour should be identical. Any existing loader tests should pass unchanged. A useful test would pin the VideoItem fields produced in each branch, especially that duration and size land in the right slots and that the store-branch rounding still applies. Beyond that, a clean compile is the main check that no shadowing conflict slipped in.